The alarm loading task in the metering screens is hard to read. It spells out the fully qualified AlarmActivity type everywhere. Its constructor parameters are named `A` and `num`. It copies the activity into a local alias `A` and reads an unused `DEFAULT_STATE` into `i`. Its cursor column indexes are numbered `columnIndex` through `columnIndex4`, so nobody can tell which index belongs to which column. I want the class cleaned up so the names say what they hold. The loading behaviour must stay exactly as it is: same query, same field mapping, same UI post even after a failure.

Right now `AlarmLoadTask` stores an `AlarmActivity` and a mode. In mode 0 it does two pointless things first: it assigns `AlarmActivity.DEFAULT_STATE` to an unused local `i`, and it copies `activity` into a local `A`. Then it queries `SELECT * FROM metering_alarms` through `A.dbHelper`. It resolves five column indexes with `getColumnIndexOrThrow` and copies each row into a `MeterReading`. The list always gets posted via `A.runOnUiThread(new AlarmUiUpdate(A, alarms, 2))`. The behaviour is fine. The trouble is that the names hide it. Nothing tells you that `columnIndex2` is `bts_count` feeding `tertiaryCount`, or that `columnIndex4` is `door_count` feeding `primaryCount`, and that mapping is the part most worth checking.

I'll import `AlarmActivity` once instead of writing the full package path in the field and constructor types. The constructor parameters become `activity` and `mode`, matching the fields they set. I'll drop the `i` and `A` locals and use the `activity` field directly. The `DEFAULT_STATE` read does nothing visible here, so removing it shouldn't matter. If the static read somehow forces class initialisation that something depends on, that dependency would be odd, and I'd want to know. The column indexes get named after their columns: `siteIdIndex`, `siteNameIndex`, `btsCountIndex`, `motionCountIndex`, `doorCountIndex`. I considered renaming the `MeterReading` fields to match the database columns instead. I'm not doing that. Those fields are probably read elsewhere, and this pass is about local names only.

The edge cases stay as they are, and the existing comments already describe them. On an empty table `moveToFirst` returns false, so no columns are looked up and an empty list is posted. If a column is missing, `getColumnIndexOrThrow` throws, the catch logs it, and the partial list (empty at that point, since the throw happens before any row is read) is still posted. That keeps the screen's loading state from hanging. Whatever happens inside that catch-and-close code has to stay untouched. The post has to stay outside the try so it still runs after an exception.

The same cleanup fits the sibling classes, so I'll apply it there too. `MeteringSiteTask` gets `metering`/`mode` parameters and a `siteIdIndex`. `AlarmVolleyListener` gets an imported type and a `result` parameter. `DashboardNotificationClick` gets an imported type, `target`/`mode` parameters and a `view` parameter. In `MonthlyDataTask`, the last two constructor arguments are really a username and password, not a start and end date. Naming them correctly there matters more than cosmetics. I need to check that its callers pass them in that order. Every constructor call site should be checked anyway, because positional order must not change.

A test should run mode 0 against an in-memory table with a couple of rows. It should assert that `tertiaryCount`, `secondaryCount` and `primaryCount` come from `bts_count`, `motion_count` and `door_count` respectively. It should also check that an empty table, and a table missing a column, both still post an empty list to `AlarmUiUpdate`.